The project daemon module registers project, document-workflow and message services, but nothing gives other components a way to build and post project events. Such events would carry the project id, business key, acting user, action and cluster originator. Callers have to assemble and post these events themselves. A shared service should be available from the service registry while the module runs. It should be withdrawn again on shutdown, like the other services.

Today ProjectServiceModule builds MessageServiceImpl from hippoEventBus::post and the clusterId, and registers it with HippoServiceRegistry under MessageService. On shutdown it unregisters it after a null check. There is no registered service that creates project events or posts them to the event bus. ProjectEventService and its implementation live in the cms7 services observation package. I plan to construct ProjectEventServiceImpl with the same clusterId, so events come out with the right clusterOriginatorId. It takes the hippoEventBus itself rather than a post method reference. I register it right after the message service.

Shutdown has to mirror startup. I unregister the event service just before the message service, behind a null check in case initialize failed part-way. A test should check the full lifecycle. ProjectEventService should be present in the registry after initialize and absent after the host closes, alongside ProjectService, Invalidatable, DocumentWorkflowService and MessageService. A separate test should check the events themselves. An event posted with a given instant should carry that timestamp, the action name, the user, the project id, the business key, the "default" cluster originator and the items category. Message-based events should take their user from the message's createdBy.